The lamp-add screen no longer builds alongside the rest of the app. It refers to the lamp model, the shared lamp list, the lamp database, the scan listener and the API 21+ scanner helper under names and packages that the search, timer and scene screens do not use. Two of its Bluetooth calls also go to the wrong service method: the status read is sent as a write, and the connect step is sent as a read. The screen should compile against the same shared classes and field names as the other screens, and it should connect to and read from the lamp correctly.

RQ_LampAdd holds its lamp as a DeviceEntry and the shared list as LampRegistry.lamps. Its database is a LampRepository, and its API 21+ listener is typed as ScanCallback. It reads fields called address, brightness, mode and on. The other screens that change with it, RQ_LampSearch, RQ_LampTime and RQ_SceneIndex, are being moved to one vocabulary: LampInfo, AppState, GroupDatabase, ScanListener and app.lamp.ui.BleScanner. RQ_LampTime already declares its lamp as a LampInfo. Once those screens settle on that vocabulary, this activity is the odd one out and has to follow. I'm treating this as a rename, and I'm keeping the surrounding logic as it is.

The fields map like this. address becomes mac, on becomes isOn, mode becomes verifyState, and the byte read from offset 9 becomes firm. The static helpers become AppState.randomSeed, hexToBytes, buildAuthCode, showToast and ignoredAddresses. I'll also update the comments that name the registry or the byte meanings, so they don't point at names that are gone. The local variable in the verify branch can stay called brightness. It is only a local, and renaming it adds nothing to the fix. On the scanner helper, isSupported becomes initialize and setCallback becomes setScanListener, which matches how RQ_LampTime already calls initialize. The API 21+ guard stays. The finish() after a failed initialize also stays, and so does the unconditional setScanListener call after it.

Two call sites are real bugs and not just naming. sendReadRequest calls bleService.writeCharacteristic(6, address) with no payload, but its own comment says it is a read whose reply comes back through onBleResult as resultCode 6. It should call readCharacteristic(6, mac). In the connect path, the code arms the 6-second timeout and then calls bleService.readCharacteristic(lamp.address) before setting connecting = true. That step is supposed to open the GATT connection, so it should be connect(lamp.mac). I'll check that RQBLEService really has a connect(String) and a two-argument readCharacteristic. If they exist, the old calls were probably resolving to the wrong overloads.

Some behaviour stays exactly as it is. The status loop still updates only the first lamp whose mac matches. The early return still fires when AppState.lamps is empty. The mode-fixing rule still uses the signed bytes, and the switch-result branch still writes the inverse of lamp.isOn into the registry entry. The failure paths still add the address to ignoredAddresses, disconnect, remove the entry at lampIndex and finish right away. Removing by index shifts later entries, so finishing immediately after the removal still matters.

Other files need to change too. The listener and runnable classes in app.lamp.ui take this activity and call its static accessors, such as getLamp, setLamp, getLampDb and setLampDb. Those classes probably still reference DeviceEntry or LampRepository, so they have to move to the new types in the same change. ScanResultHandler has to implement ScanListener. Anything else still importing LampRegistry or DeviceEntry will stop compiling, and I should search the whole project for those names.

For tests, the first check is that the project compiles with no references left to the old type names. After that, a test with a mocked RQBLEService should confirm three things. connectLamp calls connect with the lamp's mac and schedules the timeout. sendReadRequest calls readCharacteristic with code 6. A resultCode 6 reply fills in firm, type, verifyState and isOn from offsets 9, 10, 11 and 6. It should also check that verifyState is forced to 1 when both key bytes fall inside the thresholds, and that an empty lamp list makes onBleResult return before touching lampIndex.